On the set-cover screen, cover previews break in two cases. If the user picks the single-picture cover style before selecting any picture, the screen crashes. Previews for pictures that come from the device, rather than from a web address, also do not show up, although their thumbnails in the picture strip display fine. Choosing a style with nothing selected should leave the single preview empty without crashing. Every preview, local or remote, should display the same image as its thumbnail.

When cover_type is 1, the preview refresh makes picV visible and reads selectViews.get(0) unconditionally. The comment above that branch even states that style 1 needs at least one selected view. When the user switches to that style with an empty selection, this read fails and the activity crashes. All the previews, picV in the single layout and each picVs[i] in the multi-picture layout, are filled with loadView(url, R.color.image_def). That call loads the url as a remote resource. addImage loads a thumbnail remotely only when its url starts with "http" and otherwise as a local image. Local paths in bitmapList therefore go down the remote path, and their previews probably stay on the placeholder.

For the crash, I keep picV visible and only skip loading when selectViews is empty, so an empty preview shows rather than a stale layout. Forcing a selection or refusing the style switch would change how the screen behaves, which is more than this needs. The multi-picture branch already checks each index, so it doesn't need a new guard. For loading, I add one small helper that makes the same startsWith("http") choice between loadView and loadLocalImage and call it from both preview branches, so the rule isn't copied in two places. I also reword the comment above the style 1 branch to match.

Tests should cover a few cases. Choosing style 1 with no selection must not crash and must leave picV visible. A local path must load through loadLocalImage and an http url through loadView, in both layouts.